In the super-U recharge screen, the code that builds payment requests stores the logged-in account name in locals called `uu_id`. That name suggests a numeric user id, but the value is really `AppApplication.username`. Elsewhere the app keeps `uid` and `username` as separate things, so a reader could easily send the wrong one to the payment backend. The avatar setup in the same screen also goes through a one-use temporary and a Java-style getter. I want these names to say what they hold and the code to read like the rest of the codebase, with no change in behaviour.

Right now `SuperUActivity` has four payment branches: two for Alipay (`zfb`) and two for WeChat (`wx`). Each builds a `JSONObject` that includes the current account name under the key "c". In every branch that value is first copied into a local named `uu_id`, taken from `AppApplication.username`. Earlier, when the header is set up, the activity copies `AppApplication.getUserInfo()` into `userDaoBean`. It then calls `userDaoBean?.getAvatar()` only to pass the result to `ImageLoader.load`.

The naming is the real problem. `AppApplication` has both `uid` and `username`, and other screens send `AppApplication.uid` as a "uid" request parameter. A local named `uu_id` that actually holds the username invites someone to later "fix" it to the uid, or to think the payload carries an id. Either would change what the backend receives. Renaming each local to `username` makes the field's content obvious wherever the JSON is assembled.

I'm keeping this a rename only. The four branches clearly repeat each other: each sets a channel, money, order number and the same fields. I could fold them into a shared helper that builds the payload. But the branches differ in which presenter they use and which extra fields they add. Alipay adds "x" and "k"; WeChat adds "h" and "j". Merging them means reasoning carefully about payload differences the backend may depend on, and this change is meant to be purely cosmetic. So each branch keeps its own locals, and only the misleading identifier changes. Inlining `username` directly into the `put` call would also work. I keep the local because the neighbouring `channel`, `money` and `orderNO` locals follow that pattern too.

For the avatar I drop `userDaoBean` and use `AppApplication.getUserInfo()?.avatar` inline with property syntax. `MakeMoneyTaskFragment` already does exactly this when it loads its header image. The safe call keeps the null case intact: if there's no user info, `ImageLoader.load` still gets null and falls back to `R.mipmap.default_head_boy` as before. That holds as long as `avatar` is the Kotlin property view of `getAvatar()`. The fragment's use of `.avatar` makes that likely, but it's worth confirming while compiling.

This belongs to a wider naming cleanup across the project. `MakeMoneyTaskFragment` renames `userInfoPresenter` to `platformMoneyPresenter` and fixes `tabPostion`. `CommandFragment` drops a throwaway `uid` local and renames `rvScrollDy`. `TaskClickListener` moves from `data_stamp` to `dateStamp` and swaps a manual trim loop for `trim { it <= ' ' }`. In this file nothing outside the activity refers to these locals, so no callers need updating. I should still grep for any leftover `uu_id` in other payment screens so the naming stays consistent.

Since behaviour must not change, a test should pin the payload. For each of the four branches, the JSON built for the pay request should still hold the same keys with the same values as before. In particular, "c" must still equal `AppApplication.username` and not the uid. The header avatar should still load the user's avatar when one exists, and show the default head image when `getUserInfo()` returns null.